The UI tests click views by calling performClick() directly. This skips the touch path a real user goes through, so a test can pass even when a view is hidden, disabled, or not wired to respond to touch. Clicks in the tests should act like a real user tap on the view, so the tests catch those bugs.

In this test base class, the club navigation, the text-based tap helper and tapTab all call performClick() on the resolved view. The same pattern appears across the other tests too: list rows, favorite toggles, dialog buttons and header rows. performClick() invokes the OnClickListener directly. It ignores whether the view is shown, enabled, or really reachable by touch. So the tests use a shortcut that real users never have. The shared AppTest base probably already offers, or will gain, a tap(View) that sends a real touch on the view. I want every call site to go through that single helper, rather than each test adding its own visibility checks.

This is a mechanical swap at each call site. The lookups and the waitUntil guards before them stay as they are. Edge cases to check: a view that is found but not laid out or not visible, which tap should now reject rather than click. In the text-based helper, the tap target can be a plain child whose parent owns the listener. In that case the touch has to reach the clickable ancestor, so that walk needs a look here, the way TeamTest climbs to a clickable parent. Dialog buttons in a Robolectric window also need to be laid out for a touch to land. The existing tests should still pass after the swap, and that is the proof that tap behaves like a real touch.